The vault reveal tests check what a preview shows, but nothing checks what happens when the vault is actually opened. We need coverage confirming that the player who previewed gets exactly the items they saw, that other players still get their own normal roll, and that asking again afterwards reports the vault as already rewarded.

The existing tests in VaultRevealTest use helpers like enter and ask to set up a viewer and get the preview, and they check the drawn overlay, such as the fill and item positions. None of them goes on to open the vault, so a regression where the ejected loot differs from the preview, where the preview's roll leaks to other players, or where the reward state isn't recorded would go unnoticed. No production code needs to change for this; I only want the behaviour pinned down.

The test should enter as a viewer, record the string form of what ask returns, and assert that open for that same viewer yields a list whose toString matches it exactly. Then a fresh ServerPlayer on the same ServerLevel with a random UUID opens the vault. That player should get four stacks that differ from the preview, so the preview roll is tied to the viewer and not reused. Finally, calling ask once more should leave VaultLootTracker.isAlreadyRewarded true. Comparing by toString is the simplest check, because ItemStack probably lacks value equality.